The contact list screen misbehaves when its rows change under the user. If the list rebuilds while a buddy's menu is open, for example because another contact signs back in, "Close chat" or "Delete" can act on whichever buddy now sits at the old row rather than the one the menu was opened for. An empty list can also break selection handling. Unblocking a buddy should also be reflected in that buddy's status straight away. Menu actions must hit the intended contact.

Right now the menu handling for "Delete" looks up the buddy again with `entries.elementAt(mainList.getSelectedIndex())` at the moment the option is chosen, not when the menu was opened. If a status change rebuilds the list in between, rows shift, so the index points at someone else. `selectedEntry` is already set when the row is picked on `mainList`, so the cleaner fix is to drop the re-lookup and use that stored entry. Trying to follow the old row across the rebuild would be more fragile. I'd like to check that "Close chat" takes the same path and has no re-lookup of its own.

The empty list is a second edge. The rebuild clamps the old selection with `Math.min(selected, list.size() - 1)`, which gives -1 for zero rows, and `getSelectedIndex()` can itself return -1. Indexing the vectors with that would throw. So I only restore the selection when the list has rows, and I treat a negative index as both group and entry being null, the same as a header row. On unblock, I also set `selectedEntry.blocked = false` after `app.setBlocked` so the flag doesn't lag behind.

The test should open the menu on bob's row, which is the last one. Then carol should sign back in so her row appears above his and the list grows from 5 to 6 rows, and only after that should "Close chat" be chosen. The test should assert that bob's chat is gone and carol's remains. It should also confirm that the unblock reached the gateway and that bob's blocked flag is false.